When a channel page is already on screen and the user opens a different channel, the page should switch to that channel's name and list its episodes in the episodes tab. No test covers this case, so a stale episode list could go unnoticed.

The existing tests in ChannelScreenTest open one channel and check its episodes, ordering and playlists. They never check what happens when openChannelFragment3 is called a second time while a channel page is still visible. That is the case where a reused fragment could keep showing the first channel's rows. Other code is not changing alongside this, so the aim is to pin the wanted behaviour with an instrumentation test rather than to change the screen code.

The test starts MainScreen and opens channel "101". It waits for the EpisodeListTabFragment to show "Monday briefing", which confirms the first channel loaded. It then opens "102", waits for the header text "Laugh Track", and waits for "Pilot" in the episode tab. The second waitForFragment call looks the fragment up again rather than holding the old reference, so the test does not depend on whether the fragment is reused or replaced. The second argument stays null, as in the other helper calls, so the test only covers the default tab.